The benefit card base-settings screen has several small bugs that add up. When the cumulative-spend amount becomes valid again, its error stays visible and a different field's error is cleared instead. Switching to the rule type that forces "all shops" leaves the previously picked shop IDs on the card, so they can still be saved. The sub-shop allowance request can still deliver its result after the view is gone. A tracking call sends the wrong value as the user ID. When a list load fails, the refresh and load-more spinners keep spinning. Please fix all of these.

I am looking at the validation branch for the cumulative pay amount. When the value exceeds the limit, it sets the error on cardPayAmountView. In the valid case, it looks up R.id.cardPriceView and turns off that field's error. That leaves the pay-amount error stuck and can wipe a legitimate price error, so the valid case should clear the error on cardPayAmountView itself. The tracking map has a similar slip. The "userid" entry is filled from bizData.expireTime(), while the entries next to it read shopId and roleType from the same bizData. It should be bizData.userId.

When the rule type forces "all shops", the code sets shopSelectionType to 0, and updateAvailableShopViews locks the shop choice. However, editingCard.availableKdtIdList keeps whatever the user had picked before. That stale list would probably be sent on save even though the UI says all shops. Resetting it to an empty ArrayList at that point keeps the model consistent with the forced choice. Switching back to another type then starts from an empty selection rather than the old one, which seems right given the choice was locked.

For requestSubShopAllowance, the ToastObserver is anonymous, so I have no handle on the subscription. Rather than restructure the observer, I can capture the Disposable with doOnSubscribe into a nullable field. I then dispose it in onDestroyView before calling super. That stops onNext from touching views after they are torn down. Other requests in the fragment probably have the same exposure and still need a look, but this one is the one in scope. For the list loading, the spinners are stopped only in doOnNext, so on an error neither finishRefresh nor finishLoadMore runs. I will add a matching doOnError. doFinally would also work, but it would fire on dispose too, and it would change the timing the comment describes: the spinners stop as soon as data arrives.

Tests should pin down these cases. Entering an over-limit then a valid pay amount should clear that field's error and leave the price field alone. Selecting the forcing rule type should empty availableKdtIdList. The tracking map's "userid" should equal bizData.userId. A failing list call should stop both spinners. A sub-shop response arriving after onDestroyView should not reach onNext.